The child-age dialog drives three AgeAdapter columns (year, month, day), but the adapter's methods for replacing its contents and registering the selection callback have generic names that say nothing about what they hold or report. The same vague naming shows up in other helpers, such as the date utilities and the play-mode setup. The adapter's API should be renamed so that each method says plainly what it does, and this dialog should keep working exactly as it does now: each column reports its selection, and the day list is rebuilt when the year or month changes.

In ChildAgeDialog, each of the year, month and day columns creates an AgeAdapter, registers the shared ageListener through setListener, and sets a type string. The selection callback rebuilds the day column with setItems, using DateUtils.getDayList for the selected year and month. It only does this when dayAdapter is non-null and the flag is false. The generic names make it easy to mistake which list or listener is meant, so I am renaming them in AgeAdapter to setAges and setAgeListener, as part of a wider rename that also touches DateUtils and PlayModeHelper callers.

This is a pure rename, so the dialog changes only at the call sites: all three setAgeListener registrations and the one setAges call in the day refresh. I am leaving the logic alone. That covers the null check and flag guard, the leap-year comment, getRecentYears(17), and the initial getDayList(2021, 1). I am not keeping the old names as deprecated aliases. Stale callers should then fail to compile instead of lingering, which is probably what the wider rename intends. Any other users of AgeAdapter in the project still need a look so that none are missed.

Since no behaviour should change, the checks are a clean build and a walk through the dialog. A test should confirm that selecting a year or month still reaches ageListener from every column. It should also confirm that changing the month, or the year for February, rebuilds the day column with the right number of days from getDayList.